On the payment result screen, order-status polling can keep going after the user leaves. If a status query is still running when the activity is destroyed, its response (a "trading" state or an error) schedules the next one-second poll, which restarts the loop against a dead activity. Once the screen is gone, polling should stop for good.

Today onDestroy calls handler.removeCallbacks(mOutOrderRunnable). That only clears a poll already waiting in the queue. The query's callbacks can reschedule afterwards. The error path removes and then reposts the runnable with a 1000L delay, and onSuccess reposts it when the pay state means the trade is still in progress. So a request that is in flight at destroy time puts a new poll on the queue after cleanup has run. The loop then continues and touches views such as btn_next on a finished activity.

The smallest fix I see is to check isDestroyed before each postDelayed in those two callbacks. That way a late response queues nothing. Cancelling the network request itself would be broader, and I'm not sure the request API supports it, so I'll leave that alone. I'll also extend the onDestroy comment to explain the split of responsibility. A test should destroy the activity while a query is pending, then deliver both an error and an in-progress success, and assert that no further poll runs.